When the number picker for the default amount is open in Settings and the screen rotates or the activity is recreated, the dialog comes back blank and no longer reports a choice. The dialog should close instead of lingering in a broken, unusable state.

The dialogs built on SDialogBase get their settings and result handlers from showDialog, and none of that goes into the saved state. When the system recreates the activity, the fragment manager restores the dialog fragment with a non-null savedInstanceState, but its amounts and handler are gone. So the picker shows empty and whatever the user picks goes nowhere. Saving everything in the bundle would be the fuller fix, but handlers are probably callbacks or lambdas that can't be parcelled. The simplest consistent behaviour is for onCreate to call dismiss when savedInstanceState is non-null. Putting it in the base class covers every dialog built on it, not just the picker.

The test extends the existing default-amount test in MyRatesAndSettingsTest. It opens the picker through lay_set_def_amount and waits until the "SNumberPickerDlg" fragment exists. Then it recreates the activity controller, idles the main looper, and asserts that the recreated SettingsActivity no longer holds that fragment.